In ActionClickListener2, the integer constructor parameter is called `name`, but it is a code that decides what the stored value is cast to on click. The name misleads readers and callers. It should be renamed to say what it is, with behaviour left unchanged.

ActionClickListener2 takes a `value: Any` and an `Int` called `name`. In onClick it runs `when (name)`, and each branch casts `value` to a particular type, such as CheckinAdapter for code 0. The class doc already warns that a code paired with the wrong value type throws ClassCastException. The integer is not a name at all. It is a discriminator that picks the branch and the cast. Calling it `name` invites someone to pass a label or to misread the dispatch. I'll rename it to `kind` in the constructor, in the `when`, and in the doc comment, which says "name code" today.

A sealed class or separate listener types would remove the cast risk. That is a larger redesign, and this task only asks for clarity. Because the parameter keeps its position, callers that pass it by position are probably unaffected. Any call site that uses the argument name `name =` would break, so I should search for those. There is no behaviour change, so existing click behaviour per code is what any test should keep pinning.